The scan-report test in ProductJobsTest does not follow the order a real phone produces. On a device, the fused provider's cached location is ready before the product's detail comes back from the network. In the harness, the fake server answers the detail request right away, so the scanned product's screen can have its detail before the test plays the location. That exercises a path real users rarely hit and can make the report check unreliable. The test should scan a product and always reach the state where the location is known before the detail arrives.

Right now `answeringTheLocation` takes a `MainActivity` that the caller already has. The caller scans the QR code with `handleResult` and follows to the main activity before the helper is called. The helper then runs the main looper task by task. Once the `ProductDetailFragment` has a view, it fires `onConnected` on the app's connection callbacks and completes the pending location settings result with SUCCESS. Whenever `FusedLocationDevice.asked` has a request, it answers it with the given location. Nothing controls the fake server, so the detail response can come back while the looper is still working toward the location request.

The order needs enforcing on the server side, because the looper only decides when the device answers, not when the network does. I'll have the helper hand the harness server a `CountDownLatch` as its detail hold. The server should block the product detail response on it, and I need to check that this field exists on `AppHarness.server`, or add it there. The hold has to be in place before the scan starts its request, so the helper can no longer take an activity that was already scanned. Instead it takes a `scan` lambda, runs it inside the hold, and returns the resulting `MainActivity`. The caller in ProductJobsTest moves `handleResult` and `follow` into that lambda and reads `scanned` from the return value. It now records `before` ahead of the scan.

Edge cases: the latch is released as soon as the first location request is answered, right next to setting `answered`. The rest of the loop runs as before, including the 20-second deadline and the "the location was never asked for" check. If the loop times out or throws, a server thread could stay parked on the latch. So a `finally` block counts the latch down again and clears `detailHold`, so later tests get unheld responses. Counting down a latch that is already at zero does nothing, so calling it twice is fine.

What the test should pin down stays the same. A new scan report arrives and carries the scanned URL and the android device type, and now it is reliably produced after the location is known. The location-dependent report fields are probably checked further down the test. The hold should make those checks deterministic instead of dependent on timing.